The coroutine body classes in the view models carry their debug metadata through an annotation with an unclear, opaque name, so stack traces and readers can't easily tie them back to the source coroutine. Use the standard Kotlin coroutine debug metadata annotation instead, consistently across these classes.

The coroutine body for ChooseLanguageViewModel's observeSelectedLanguage is annotated with w.p.j.a.e, carrying the owning class name, the source file, an empty line list and the method name "invokeSuspend". That unclear name hides what the annotation is. The same pattern sits on SettingsViewModel's collectors, HomeViewModel's week-expense collector and ExpenseRateCalculatorImpl's rate collector, so the fix belongs to all of them together. I'll import kotlin.coroutines.jvm.internal.DebugMetadata and annotate with it, keeping c, f, l and m exactly as they are so the recorded metadata doesn't shift.

I'm deliberately leaving the superclass w.p.j.a.h and the interface w.r.b.p alone; renaming those reaches into call sites and is a larger, separate step. The class body and the value and viewModel fields stay untouched. A check should confirm the class still compiles and that the annotation's c value still names observeSelectedLanguage$1 in ChooseLanguageViewModel.kt.